The order refund screen's generated activity subclass does not line up with the AndroidAnnotations API that the neighbouring order screens are moving to. It is written against types and methods with unclear short names such as `org.a.a.b.c` and `a(...)`, which are hard to read and check. The `OrderRefundBuilder` returned by `builder(context)` is also probably undefined here. Callers need to open the refund screen through `builder(context)` and pass `orderId` and `title`, including when starting it for a result. View binding, extras loading and Back-key handling should behave as they do now.

Today `OrderRefundActivity_` implements two interfaces named `org.a.a.b.a_2` and `org.a.a.b.b`, and it holds an injector of type `org.a.a.b.c`. Every call on these goes through a method named `a`. The static `a(injector)` swaps in the injector and returns the previous one. The static `a(this)` registers the activity as a listener. The instance `a(this)` on the injector fires after each `setContentView` overload. The activity's own `a(finder)` binds `textNum` and `refundInput` and then calls `setupViews`. The Back-key check compares `org.a.a.a_2.a()` against 5. What these names mean is unclear from the names alone, and the surrounding comments have to explain them.

The sibling activities `OrderDetailsActivity_` and `WholeHallOrderActivity_`, and the new `PartListActivity_`, all use the AndroidAnnotations API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and the first two also use `SdkVersionHelper`. I want this file to match them. Each short call maps onto one named method. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the injector call becomes `notifyViewChanged`. The listener callback becomes `onViewChanged(HasViews)`, and the SDK check becomes `SdkVersionHelper.getSdkInt()`. The lifecycle order stays as it is. `injectState` registers the listener and loads extras before `super.onCreate`, the previous notifier is restored afterwards, and then the layout is set. The Back-key condition stays the same: version below 5, key code 4, repeat count 0. I'll reword the key-handling comment so it no longer names the old method.

`builder(context)` returns an `OrderRefundBuilder`, but I find no such class in this file. It probably fails to compile, or it relies on something that no longer exists. I'll nest a static `OrderRefundBuilder` that extends `ActivityIntentBuilder`, passing `OrderRefundActivity_.class` to the superclass. It gets `orderId(String)` and `title(String)` setters that go through `extra` with the keys "orderId" and "title". I still need to confirm those keys match what `loadExtras` reads, since a mismatch would leave both fields null without any error.

I'll override `startForResult`. When the context is an `Activity`, it calls `startActivityForResult` with the request code. Otherwise it falls back to plain `startActivity`. The edge case is a non-Activity context, such as an application context. There the request code is silently dropped and no result comes back, so callers that need the refund result must pass an activity. Starting from a non-Activity context may also need a new-task flag on the intent, and the base builder may or may not add it. That needs a look.

For the style, I'll import the API types instead of writing them fully qualified as `OrderDetailsActivity_` does. `WholeHallOrderActivity_` and `PartListActivity_` already import them, and imports keep the long lines readable. I'll keep the rest of the file's structure as it is, because the surrounding code and comments depend on the binding order. The builder has to be a static nested class so that `builder(context)` resolves without an outer instance.

A test should check four things. First, launching through `builder(context).orderId(...).title(...)` delivers both extras to the activity before `super.onCreate` runs. Second, after the layout is set, `onViewChanged` has assigned `textNum` and `refundInput` before `setupViews` runs. Third, `startForResult` from an Activity context triggers `startActivityForResult` with the given request code. Fourth, from a non-Activity context it falls back to `startActivity`. A compile check of the whole module is also worth running, since other generated activities probably still refer to the old names.